The coach line list test only opens the list screen once and leaves it up, which doesn't match how people use the app. Users often tap into a line's shifts before the first location fix has arrived, then come back. Nothing checks that the line list still loads its two lines for tomorrow with the right "深圳--东莞" title after that leave-and-return. The test for lines, shifts, filters, sorts and days should cover this round trip, so that a regression in pause/resume handling gets caught.

Right now `linesAndShiftsWithTheirFiltersSortsAndDays` gets its screen from the `lines` helper. That helper builds a `RouteStationRequest` together with the start and end city extras and passes an intent to `open`. Since `open` hands back a running activity, the test has no way to drive the lifecycle itself. To simulate leaving before the first location fix and coming back, I need the `ActivityController`.

So I'll split the intent building into a static `linesIntent`. `lines` keeps working for other callers by wrapping it in `open`, and the test builds the activity itself through `Robolectric.buildActivity`. Because that intent now goes straight to `buildActivity` and doesn't pass through `open`, I give it an explicit component: `RuntimeEnvironment.getApplication()` plus `QueryCarLineActivity.class`. I have to check that `open` still accepts an intent that already has a component set. I'm deliberately not writing a second helper that returns a controller, since the other tests only need the plain activity.

The sequence is create/start/resume, then pause/stop straight away, before any fix can be delivered, then restart/start/resume/visible. The existing assertions stay the same after that: the ListView reaches a count of 2 and the title reads "深圳--东莞". This pins down two things. The request still completes after a stop that came before location, with nothing stale or doubled. The title also survives the restart. It will probably need a look at how the activity registers and unregisters its location listener across stop/restart. `visible()` is there so that the views are attached before `ptr` looks them up.